The three-argument entry point of the screen's composable lambda takes parameters called p1, p2 and p3. Every case then casts them to a scope, a composer and a changed-flags integer. The generic names hide which argument is which, so readers keep re-deriving the order before they can follow the skip check or the scope casts. The parameters should describe their roles, and the naming should match the other composable lambdas being tidied the same way. Nothing the lambda renders or skips may change.

Right now `h(Object p1, Object p2, Object p3)` switches on `caseIndex`, and every branch opens with the same three lines. It casts p1 to a scope type, p2 to `I.p_2` as the composer, and unboxes p3 through `Number.intValue()`, into `changed` everywhere except case 2. The scope type depends on the branch. Cases 0, 1, 3 and 5 use `r.w_2` and check it against "$this$PaperCard". Case 2 uses `l.s_2` for "$this$AnimatedVisibility". Cases 4, 6 and the default use `s.d_2` for "$this$item". Apart from case 2, each branch then tests `(changed & 0x11) == 16 && composer.x()` and calls `composer.L()` to skip. The logic is fine. The difficulty is that p1/p2/p3 say nothing about role, so every branch has to be read twice.

Giving the parameters meaningful names fixes that, and I'm taking the names from the neighbouring lambdas so the whole set reads the same way. Those lambdas are being moved to scopeArg, composerArg and changedArg. I can't just call the parameters scope, composer and changed. Each branch already declares locals with exactly those names, and a local that shadows a parameter is a compile error in Java. I could rename the locals instead, but they are the names the rest of each branch body uses. They appear throughout the long layout code in cases 2, 3 and 5, so changing them would touch far more lines and risk a slip. The `Arg` suffix marks the raw, uncast Object, and the local stays the typed value. That split is the useful one.

Only the parameter list and the first few lines of each branch change. The cast targets, the `checkNotNullParameter` strings, the mask and the `composer.x()` / `composer.L()` calls all stay as they are. The comment above the switch and the one in case 0 describe the shared modifier and the mask. Neither refers to the parameter names, so both stay accurate. Parameter names on an override are not part of the `y2.f_2` contract, so callers are unaffected.

Case 2 needs care. It calls `((Number) changedArg).intValue()` and throws the result away. I'll keep that call and only rename the operand, because dropping it would also drop the cast. A non-Number third argument would then stop failing at that point. The rename should not change runtime behaviour, even at edges like that.

Beyond this file, the companion lambdas get the same treatment in this pass. In one, the dispatch field loses its `$` prefix. In another, `$s` becomes `palette`, and its Javadoc mentions of `$trend.days` need the same update. There may be more lambdas with obj/obj2/obj3 or p1/p2/p3 signatures that still need a look, so they end up consistent. I also need to check that nothing in the wider class refers to p1..p3 outside `h`. It probably doesn't, since they are method parameters, but a quick search is cheap.

Since this is meant to be behaviour-preserving, the test should pin the skip decision and the scope casts rather than the names. Calling `h` with changed set to 16 and a composer whose `x()` returns true should reach `L()`. With 17, or with `x()` false, the branch should render. A wrong scope type, such as an `s.d_2` passed for case 0, should still throw ClassCastException. Those checks should pass identically before and after, and a clean compile confirms the new names don't collide with any existing local.